Several identifiers in the game screen are named in ways that misdescribe what they hold, and that makes the reward logic hard to follow. The helper that turns the perfect-solve streak into the next logo's extra percent is called as if it dealt with hints, and its parameter is a generic "amount". The level-completion point reward sits in a placeholder-style variable. A few parameters use misleading or oddly cased names, and "threshold" is misspelled. Please rename these so each name says what the value is. Behaviour must not change, because the reward math and tooltip timing are user-visible.

The game fragment mixes two separate reward ideas: hints, accumulated in hintBonus, and the extra percent of points that a perfect streak grants to the next logo. The helper hintBonusFor(amount) returns 30, 20, 10 or 0 for a streak above 2, above 1, above 0, or otherwise. That is a percent, written to PrefKey.NEXT_LOGO_EXTRA_PERCENT. Its name suggests it feeds hintBonus, so a reader can easily think it adds hints. The comment in setupCompletedStats that keeps the +10/+20/+30 % texts in step with it also repeats the misleading name. I will rename the helper to extraPercentFor, name its parameter perfectStreak, and update that comment so both places point at the same name.

In the completed-level branch, unlockVal_1 holds the points for finishing a level. It is 100 for a special level and otherwise number * 10 + 100. Those points go into both POINTS and LEVEL_POINTS and are passed to showCompleteContent in both dialog layouts. The name says nothing about any of this, so it becomes levelBonusPoints. That pairs clearly with extraHints next to it, and the comment about these points not being part of extraPoints now reads naturally. All four uses have to change together: the two Prefs.add calls and the two showCompleteContent calls.

The smaller helpers need the same treatment. resizeStats takes a drawable resource called stylAttr and passes it to BitmapLoader.applyScaledDrawable, so backgroundId describes it honestly. Its local args is really the stats layout's LayoutParams, so it becomes layoutParams. setLayoutHeight and setTextSizePx take a capitalised Id that reads like a type, so it becomes id. In the free-hints tooltip logic, showTreshold becomes showThreshold. It appears in the comparison and in the log string "Waiting for more completed companies ", and the log text itself stays the same.

I am deliberately not changing any arithmetic or structure. The margin formula with its integer division, the special-level rewards and the strict comparisons in the percent helper are all user-visible. A rename is the only fix that does not risk them. Adding an enum or a lookup table for the percent steps is tempting because of the duplication with setupCompletedStats. However, the two places produce different outputs, one an int and one a label, so I will leave that for now and keep the cross-referencing comments.

Because these are private members and locals, nothing outside the file should need changes for them. I will still search the project for hintBonusFor in case a comment elsewhere names it. The neighbouring activities have similarly unhelpful names, such as getOverlayDegrees for what is really a decode size and a dialogs manager held in levelModelHolder. They fit the same cleanup and can be renamed in the same pass. Their behaviour must also stay identical.

For verification, nothing should behave differently. A test around the percent helper should pin a streak of 0 or less to 0, 1 to 10, 2 to 20, and 3 or more to 30. A level-completion test should check that a non-special level 7 adds 170 to both POINTS and LEVEL_POINTS with 14 extra hints, and that a special level adds 100 with 10. The tooltip check should still wait while the completed count is below the last shown count plus 50, and should treat a stored 0 as never shown.